Screen navigation from view models goes through two entry points: the `navigateTo` helper, imported from different packages, and the navigator's `navigate`. Arguments are passed under several parameter names. Call sites should use one navigation call with one argument parameter name, so navigation code reads the same everywhere.

In `openSelectionWindow`, `HdSelectionWindowViewModel` calls `navigator?.navigateTo("SELECTION_WINDOW", args = *arrayOf(SelectionWindowInfo(...)))`, using the `navigateTo` helper imported from `navigation`. Other view models import a `navigateTo` from `app.android.res` instead. Still others call `Navigator.navigate` directly but pass arguments as `data`, and `UidsStateHandler` passes them to `navigateTo` as `userId`. So callers face two entry points and no settled argument name.

Here I switch the call to `navigator?.navigate` and keep `args` with the same spread array. The `navigation.navigateTo` import is no longer used, so it goes. `navigate` is not the call most files already go through, but I settle on it rather than keeping the extension. I still need to check that its parameter is named `args` and takes a vararg, so the spread form compiles. Every other `navigateTo` caller and every `data`/`userId` argument needs the same rename. A test should check that `openSelectionWindow` asks the navigator for "SELECTION_WINDOW" with exactly one `SelectionWindowInfo` carrying the given ids and poster URL. It should also check that nothing happens when `navigator` is null.